OpsResponse names its per-property lazy serializer table `serializers`. Newer model classes and the serializer code use `childSerializers` for this table. OpsResponse should follow that name so code that looks the table up finds it the same way on every model, and the models stay consistent.

Right now OpsResponse has a public static `Lazy[] serializers`, filled in the static block. Slot 0 is a PUBLICATION-mode lazy built from `ArityLambda(5)` for `results`, and slot 1 is null for `sync`. Only the name differs from the convention. OpsRequest, ProfileRequest, WidgetBindings and AlarmStatus use or are moving to `childSerializers`. I'm renaming the field outright rather than adding a second field that points at the same array. A duplicate would leave two names for one table, and callers could keep reading the old one.

The initializer, the slot order and the thread-safety mode stay as they are, so the serialized output should not change. Every reader of `OpsResponse.serializers` has to move to the new name, probably the OpsResponse serializer and its companion accessor, and I still need to search for them. ListCreate's table takes a different and unclear name, which I'll leave alone. A test should round-trip an OpsResponse with both `results` and `sync` set. It should also confirm that slot 0 of `childSerializers` resolves to a serializer and slot 1 is null.